The version lookup in BaseDBHelper opens a cursor on the version table for a given table name but never closes it. This leaks cursors, and Android may log warnings or eventually exhaust resources. The cursor should always be released, even if reading it throws.

Right now the method queries TABLE_VERSION through SQLiteInstrumentation.query with "t_name=?". If the cursor is non-null and has rows, it walks each position and takes getInt(2) as the version, so the last row wins. After that it calls db.close(), but the cursor itself is never closed. Closing the database does not substitute for closing the cursor, so each call leaks one.

I'll wrap the read loop in try/finally and close the cursor in the finally block, guarded by a null check because the query can return null. That covers an exception thrown from moveToPosition or getInt as well as the normal path. I'm not using try-with-resources because Cursor's AutoCloseable support depends on the API level the project targets, which I'd have to check. The loop logic and the db.close() call stay exactly as they are. A test should confirm the cursor is closed after a normal read, after an empty result, and when getInt throws. It should also confirm the returned version is unchanged.